In the ad-loading helper, several locals are declared on one line and assigned on the next. This affects the AppLovin banner view and the RelativeLayout root containers, both in the AdMob failure fallback and in the main load path. This is noise that makes the layout setup harder to read. Each of these should be declared where it is initialized, and the runtime behaviour must stay the same.

In LoadAdMob, the onAdFailedToLoad callback logs the failure and then builds an AppLovinAdView with AppLovinAdSize.BANNER. It also builds a RelativeLayout rootContainer for the fallback banner. Further down, outside the listener, a second rootContainer is created the same way. Each of these variables is declared bare on one line and assigned on the next, with nothing in between. Nothing reads or reassigns them before the assignment, so the split gains nothing and makes the reader check for an intermediate branch that isn't there. I'll fold each pair into a single declaration-with-initializer.

This is purely cosmetic. Object construction order, constructor arguments and the layout params that follow all stay the same. One thing to watch: the inner rootContainer lives inside the anonymous listener, so it doesn't clash with the outer one. Combining the lines doesn't change either scope. The same pattern appears in LoadFAN, so I'll clean it up there as well for consistency. No new test is needed. It's enough that the project still compiles and the banner and fallback still attach to the bottom of the activity as before.